On the fund transfer screen, typing something that isn't a number into the amount or retype field, such as "." or "-", crashes the activity. Instead, the screen should stay open and show a clear "Please Enter Valid Amount" message, with the transfer button still usable.

Right now the click handler checks that each field is non-empty, then goes straight to comparing Double.parseDouble of etTransferAmount and etTransferRetype. Non-empty is not the same as numeric. Input like "." or "-" gets past the emptiness checks, and parseDouble throws a NumberFormatException that nothing catches. That kills the screen. I'll add a branch that runs after the emptiness checks and before the comparison. If either field doesn't parse, it shows a toast through the existing showErrorMessage. A small helper that catches NumberFormatException is the simplest option. It reuses the same parser the comparison relies on, so "valid" means exactly "won't throw here." A regex would also work, but it could drift from what parseDouble actually accepts.

The test should submit "." and "-" and assert that the latest toast reads "Please Enter Valid Amount". It should also confirm the TransferFund button is still enabled afterward.